The card recharge test builds its whole setup inline. It opens the buyer's account, opens 张三's wallet, fakes the installed bank app, switches card recharge on in the market's config, signs in, and walks from the mine tab to the recharge screen. A second recharge scenario is coming, one where the bank's app hands the payment result back to the app. It needs that same starting point and a way to simulate the bank's callback. Both should be available to every money test, not copied from one test into the next.

Today the shared money helpers object offers only small pieces: sign-in, reading what is shown, tapping a text. RechargeTest does everything else itself. It calls OrderCartCalls to open the buyer account and opens a wallet for 张三 with "100.00". It registers a launcher activity for com.android.bankabc on the shadow package manager and sets NetworkProvider.abcPayBtn. Then it starts MainActivity on the "/buyer/MineFragment" tab, taps "充值", and waits until CardRechargeActivity is on top and shows "单笔充值限额50000元". The next test would have to copy all of that.

I'll move that sequence unchanged into an openRecharge(driver) helper next to the existing ones. The order matters: the account and wallet must exist, the bank app must be visible, and the flag must be set before signIn and before the activity starts, so the recharge button and the screen read the right state. RechargeTest then keeps only its assertions, such as the "请使用张三名下的银行卡支付" notice. Its imports of ComponentName, Intent, IntentFilter, OrderCartCalls, NetworkProvider, MainActivity, CardRechargeActivity, Harness and shadowOf go away, and the helpers file picks up the ones it now needs. I'm choosing a plain helper over a base class or a JUnit rule because the existing helpers are simple functions, most of which take the driver, and this one should match.

The callback helper, bankCallsBack(driver, tokenId), launches the splash activity by class name with the extra "from_bankabc_param" set to "TokenID=$tokenId". It goes through driver.launch with a null and -1, which is probably how a fresh external launch is expressed. tokenId is nullable, so a test can cover a missing token, though the string would then read "TokenID=null". The new test should pin down what the app does with the result after the callback. The refactored RechargeTest must still pass exactly as before.